The group trace list in the group detail screen has two problems. It can crash when a background page load finishes after the fragment has left its activity. It can also append a page of rows out of order, or twice, when responses arrive late or overlap. Results that come back at the wrong time should be dropped. The list must stay consistent and the app must not crash.

Right now the background loader calls QunTraceManager.getGroupTrace for a page of 10 rows. If the result is non-null, it calls getActivity().runOnUiThread directly. When the user leaves the screen while the request is still running, getActivity() returns null and that call throws. So I need to read the activity into a local once and skip the UI post when either the activity or pageListModel is null. Nothing else sensible can be done without an activity. Leaving the list untouched matches what already happens on a null result.

The second issue is in the append branch. Any non-page-1 response with rows is added and announced with notifyItemRangeInserted starting at the old size. If two loads overlap, or a stale response for an earlier page lands, rows get duplicated or misplaced. I'll append only when pageNum equals currentPage+1. I'm assuming that branch advances currentPage afterwards, and that still needs a look. Page 1 keeps replacing the whole list, so a refresh stays unaffected. A test should pin two things: a response that arrives after detach does nothing, and a repeated page-2 response is ignored the second time.